The screen orientation helper starts out wrong and then stays wrong. It treats the device's current configuration orientation as if it were an orientation request, and it never remembers the orientation it last applied. Later comparisons therefore misjudge whether the screen is already landscape or portrait, and rotation toggling misbehaves. It should track the actual requested orientation consistently.

Right now the constructor stores `getConfiguration().orientation` directly into `mOrientation`. That value is a `Configuration.ORIENTATION_*` constant. Everywhere else the field is probably compared against `ActivityInfo.SCREEN_ORIENTATION_*` values, which belong to a different numbering scheme. In addition, the orientation listener picks an orientation (portrait by default in the switch) and calls `setRequestedOrientation`, but it never writes that choice back to `mOrientation`. The field therefore keeps its initial, wrongly-typed value forever.

I'll map the configuration value in the constructor: landscape becomes `SCREEN_ORIENTATION_LANDSCAPE`, and everything else becomes `SCREEN_ORIENTATION_PORTRAIT`. Undefined or square configurations fall back to portrait, which matches the switch default. I'm not changing the field's type or its comparisons. I'll also assign `mOrientation = orientation` just before `setRequestedOrientation`, so the field reflects the last request. A test should construct the helper with landscape and with portrait configurations and check the stored value. It should also check that after the listener applies an orientation, the field equals what was requested.